In the multi-page scan flow's crop step, deleting a page from the thumbnail strip that sits before the selected page causes the wrong image to be marked as chosen. The pager also does not stay on the image the user had selected. Deleting any page should keep the same image chosen and shown, and each page change should run the page-change handling only once.

The delete handler removes the entry from ScanActivity.choseImg and then marks choseImg.get(curPosition) as chosen, but curPosition is never adjusted. If the removed index is below curPosition, every later image shifts down by one, so curPosition now points at the image after the one the user picked. The adapters are notified, but the pager is never moved, so it can show a different image from the one the strip highlights. My fix is to decrement curPosition when position < curPosition. I leave it alone when the chosen image itself or a later one is removed. After the notifications I call viewPager.setCurrentItem(curPosition, false) so the pager jumps straight to that image without animating. The code between the removal and setChose probably already clamps an out-of-range curPosition. I need to check that before relying on it when the last image is deleted.

setViewPager also registers a fresh OnPageChangeCallback each time it runs. If that happens on every resume, as it probably does, older callbacks stay registered and fire as well. I'll keep the callback in a field and unregister the previous one before registering the new one. CropFragment and SaveFragment get the same treatment. A test should tap the second thumbnail, delete the first, and check that exactly one page is chosen, that it is the originally tapped image, and that the pager's current item is 0.